The screens that show an interstitial ad before an action work against an ads type named `m`, with request and listener types `f_2` and `c_2` and one-letter methods such as `d`, `b`, `c`, `a`, `f`, `e` and `q`. Nobody can tell from this code what loads the ad, what checks readiness, or which callback fires when the ad closes. This makes the "start the floating video only after the ad closes" behaviour hard to check or change. The video preview screen, and the other ad-using screens, should use the Google Mobile Ads classes under their real names and keep the same behaviour.

Today `VideoPreviewActivity` builds an `m` with the context. It sets the unit id with `d`, loads with `b(new f_2(new f_2.a_2()))`, and registers an anonymous `c_2`. In that listener only `e()` calls `startFloatingVideo()`, and `q(int)` and the rest do nothing. The floating button's click handler calls `a()` and, if it is true, `f()`. Otherwise it starts the video at once. A comment explains this in terms of `e()`. The names are unclear, but the usage lines up with the public `InterstitialAd` API. `d` sets the ad unit, `b` loads a request, `c` sets the listener, `a` reports whether the ad is loaded, `f` shows it, `e` is the close callback and `q(int)` is the load failure.

I'll switch to `InterstitialAd`, `AdRequest.Builder().build()` and `AdListener`, and rename the calls to `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The callbacks become `onAdClosed` and `onAdFailedToLoad`. The order of calls stays the same, with load first and the listener set after. The click logic stays the same too, and the comment is updated to name `onAdClosed()`. I could add a small wrapper, but that would just bring back an extra layer of names. Using the library types directly makes the code readable against the SDK docs.

The other empty overrides in the listener, such as `p()`, still need a look. With `@Override` on an `AdListener` subclass, each one has to match a real method. `PhotoPreviewView`, `TwoVideoActivity`, `FourVideoActivity` and `GalleryFragment` get the same renaming. `InterstitialCounterListener` probably has to extend `AdListener` now. A test should check two things. If the ad is loaded, a tap shows it and the video starts only after `onAdClosed`. If it is not loaded, the video starts right away. A load failure alone must not start playback.